Several names in the form code don't say what they hold. The list of actions handed to a form submit is called `formAction` even though it is a list, and some locals and parameters have generic or misleading names. I want clearer names so the submit and OAuth flow are easier to follow, with no change in behaviour.

FormSubmitRecalcRunnable keeps a List field named `formAction`, and its constructor parameter has the same name. The field travels through FormValidateRunnable and FormOAuthCallback to `formView.startSubmit` and `formView.startOAuth`. The singular name suggests one action when it is really a collection, so I am renaming it to `formActions` everywhere it is read. In the callback, both branches change: the one taken when the result equals exactly "True", and the fallback that starts OAuth. The comparison itself stays as it is.

This is a pure rename, so the logic must stay the same. In FormView I am also tidying locals and parameters that shadow the `formValue` field or carry unhelpful names like `arg0`, `keys` and `button`. The compiler should catch any reference I miss. I am not adding a test, since none of this changes behaviour. Existing submit and OAuth tests should still pass unchanged.